The plot command builder produces a malformed command when a plot carries a LEGEND option. The legend text is appended with no separating comma, and any further LEGEND entries are appended as well. Building the command also fails when there are no plot elements. It should emit a well-formed command in all of these cases.

Inside the attribute loop, when a dag is a function named LEGEND, the code appends DagBuilder.lPrint(dag) straight onto sBuf. It adds no comma, so the legend runs into whatever argument came before it. It also keeps looping, so a second LEGEND would be appended too. The fix is to emit a comma before the legend and stop at the first one found. It should also set haveLegend so the later code can tell a legend was written. That flag is probably declared and checked further down, and I still need to confirm it is handled correctly.

Near the end, sBuf.append(plotElements.size()) throws when plotElements is null. I will write 0 in that case rather than returning early, so the command stays complete.

Tests should cover a plot with one LEGEND, with two LEGENDs (only the first appears), and with a null plotElements list (the count is 0).